In SFragment, two local variables have unclear names: `flag1` in the loop that opens the first free clock slot, and `name1` in the code that cleans up the device name before showing it. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

The slot loop goes through i from 1 to 5. For each i it scans `cList` and sets `flag1` when the low nibble of a clock's second byte (`clock[1] & 0xf`) equals i. The first i that no clock claims is passed to `SActivity.creatIntent`. `flag1` says nothing about that, so I'm calling it `slotUsed`, which makes `if (!slotUsed)` read as "open this slot if it is free". In the name block, `name1` holds `event.getName()` after the "SE_" and "SA_" prefixes are removed, the result is trimmed, and it is cut to 16 characters. It sits right next to the `name` view, and `name1` vs `name` is easy to misread, so `deviceName` is clearer.

Both are plain local renames inside their own blocks, so nothing outside has to change. I'm deliberately leaving the logic alone: the strings, the 1..<6 bound, the nibble mask, the debug log, and the 16-character cut. No new test is needed. Existing checks that the first unused slot is chosen and that "SA_Lobby Diffuser Main" shows as "Lobby Diffuser M" should still pass.